This function-reference adapter still talks to coroutines through the project's own names. It casts continuation arguments to ContinuationRef and starts view-model work through CoroutineLaunchers.launch with ViewModelScopes.scopeOf. Neighbouring classes are moving to the standard kotlinx.coroutines and AndroidX lifecycle APIs, and this file should use those same APIs directly. What it does must not change: launched work still runs in the view model's scope and is cancelled with it. Suspend results, including the suspension marker, are still passed through unchanged.

Right now the adapter dispatches on a kind and works in two ways. Some kinds bridge into suspend functions. Kind 2 calls fetchGiftCard on ClientDatabaseDao. Kind 4 calls handle on StreamChannel. Kind 10 sets a value on a state holder. Each of these casts the second argument to ContinuationRef before using it. Other kinds start work from a view model. These are the kind just before 4, the kind just before 9, and kinds 27 and 28. They call CoroutineLaunchers.launch with ViewModelScopes.scopeOf(viewModel), two nulls, a suspend lambda and the mask 3. Then they return Unit.INSTANCE without waiting. The comments already state the contract I need to keep: the work runs in the view model's scope, it is cancelled with the view model, and the call returns before the work finishes.

The need comes from consistency, not from a behaviour bug. The code that actually creates continuations and drives these calls works with kotlin.coroutines.Continuation. The scope a view model owns comes from androidx.lifecycle's ViewModelKt.getViewModelScope. Going through local names adds a layer whose meaning a reader has to check each time. It can also break linking or type-checking if those names drift from the library types, and that is probably the concrete risk. Other classes are being moved onto the library calls: DispatchingAction2, DispatchingAction, DeferredAction6 and MultiSuspendTask. In DispatchingAction2 the poller's job cast also moves from ActiveJob to Job. This file should match them.

For the launches I will call BuildersKt.launch$default directly instead of the two-argument-style launch with an explicit context and start mode. The existing calls already pass nulls plus mask 3, which marks both context and start as defaulted. launch$default takes exactly that shape plus a trailing null marker object. So the default context and the default start behaviour are kept by construction, and I do not have to restate them by hand. Passing EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly would work too, but it is a second place to get wrong. For the scope I will use ViewModelKt.getViewModelScope on the same receiver. The receiver is still null-checked with getClass first, which keeps the existing fail-fast on a null receiver.

The continuation cases only need the cast changed to Continuation. The values passed through stay the same. Kind 2 must still return the DAO result untouched, because that result may be COROUTINE_SUSPENDED. Kind 4 must still report any completed outcome as Unit and let only the suspension marker through. Kind 10 still sets the state value first and then works with Unit and the suspension marker, as it does now. The default branch is not part of this change. Kind 29 and the other unlisted kinds still submit the note as before.

In this file, the imports need Continuation, ViewModelKt and BuildersKt. Other callers of CoroutineLaunchers, ViewModelScopes and ChannelFactory.scopeOf still need a look before anyone removes those names. LaunchLambda, for example, only switches its scope to getViewModelScope and keeps SaveTaskWrapper2.launch, so not every launcher is being replaced at once.

A test should invoke the adapter for each launching kind on a view model under a test dispatcher. It should check that invoke returns Unit immediately, that the lambda body runs in viewModelScope, and that clearing the view model cancels it. For kinds 2 and 4, a fake receiver that returns COROUTINE_SUSPENDED should show that the marker comes back unchanged. A receiver that completes should show that kind 2 returns the value while kind 4 returns Unit.